The music material screen shows durations in a different style from the rest of the app. Both the elapsed label and the total-length label use the minute-and-millisecond formatter. Video durations elsewhere use their own formatting helper. Music durations should appear in the same plain minutes-and-seconds form, without a millisecond part, so that time labels look consistent across screens.

In MaterialMusicFragment, three places format milliseconds with SystemUtility.formatMsecToMinuteAndMsec. The first is the buffer callback, which fills txtvUflineDuration only while it still reads "--:--". The second is the progress callback's elapsed label, computed as duration times progress over 100. The third is that same callback's rewrite of the total label. The app is standardising on SystemUtility.getTimeMinSecNoMilliFormt, and MyStudioFragment is moving its video durations from getMinSecFormtTime to that helper too. So I'll switch all three music calls. I'm not tweaking the old formatter, because other callers probably still depend on its output. Changing just the buffer path would leave the label flipping between formats once progress updates arrive, so all three have to change together.

Some things I'm deliberately leaving alone. The "--:--" placeholder check still compares against that exact string, so the buffer path keeps filling the label only once. I also leave the integer percentage math and the rule that ignores out-of-range buffer values. I still need to confirm what getTimeMinSecNoMilliFormt does with zero and with durations of an hour or more. A test should feed known millisecond values, such as 180000 at 25 percent for 45000, and pin the exact strings for the elapsed and total labels. It should also check that both callbacks produce the same total-length text.